Every screen in the app builds its server endpoint from its own hard-coded URL string, and the host names differ from screen to screen even for the same script. The category list in the dealer call docket screen is one example. Endpoints should come from one shared place so they stay consistent and can be changed once.

In ActivityDealerCallDocket, the product/category spinner load posts a StringRequest to a literal URL ending in srvs_new_x/app_new/cat.php. Other screens hit the same cat.php script with their own literals, and those literals carry different host names. Nothing keeps the copies in sync, so moving the server means editing every screen and risks missing one. The fix is to point this request at the shared constant in the UtilHelper package, URL_CUSTOMER_SPINNER_DATA, and import UrlConstants. ActivityBrandChooser and the other cat.php caller take the same constant, so all three resolve to one address.

I keep each screen's request building where it is. Only the address moves. I still need to check the base host chosen for UrlConstants, because one value replaces several differing hosts. Each remaining literal elsewhere needs a look too. A test should confirm this spinner loads its data from the endpoint that the shared constant resolves to.